The VitaBridge settings tab is hard to follow and fragile because its code reaches its own helpers through unrelated-looking names. The page builder that lays out sections and rows is typed as a map-datastore read result. The top-inset padding goes through an AndroidX build-compat helper. The scale-weight sync and its check go through an I/O timeout class. The tab should refer to these pieces by names that belong to VitaBridge, and its header comment should match. The layout, profile label and weight behaviour should stay exactly as they are now.

Today `onViewCreated` builds the tab by creating a `MapReadResult` over `b.vbSettingsSections` and storing it in the nullable `page` field. `navRow` takes that same type, and the dividers in the Integrations and About sections are drawn through a static `MapReadResult.divider` call. Top inset padding on `b.vbSettingsContent` goes through `BuildCompat.Api30Impl.applySystemTopPadding`. In the profile render, `AsyncTimeout.Companion.syncLatestScaleWeightToProfile(ctx)` returns a nullable scale weight, and `AsyncTimeout.Companion.isWeightSyncedFromScale(ctx)` decides whether that weight is formatted with `Locale.US` in place of the stored "$weightKg kg". It is unclear why these UI and health helpers carry the names of a mapsforge type, an AndroidX compat class and an okio class. Anyone reading the fragment would assume it depends on those libraries for layout and health data.

The fix I want is a rename at the call sites, not a rewrite. The page builder becomes `VitaBridgePage`, with the same constructor shape (context plus container) and the same static `divider`. The insets helper becomes `VitaBridgeUi.applySystemTopPadding`. The weight calls become `VitaBridgeHealthStore.syncLatestScaleWeightToProfile` and `isWeightSyncedFromScale`. I am not moving the row-building logic into the fragment or redesigning the page API. The existing call order is what sets the on-screen order of sections and rows, and I want that to stay exactly as it is. Keeping the signatures identical makes every change here a type or receiver swap and keeps the behaviour risk low.

The three imports `BuildCompat`, `AsyncTimeout` and `MapReadResult` go away. `Okio__JvmOkioKt`, `_SegmentedByteString`, `LayerUtil` and `MapPositionUtil` stay, because other parts of this file still call into them. Those names are just as misleading and need a separate look, but folding them in here would widen the change. The file header comment currently says `MapReadResult` page, and I'll update it so the doc matches the type.

This is not a single-file change. The settings group activity also keeps a `lateinit` page of the old type and uses `Api30Impl` for `dp`, ripple foregrounds and `disableClippingRecursively`. The About user preferences activity uses the `AsyncTimeout` weight helpers and an `Api30Impl.create` bottom sheet. The segmented control, the group setting action and the cloud auth lambda call `Api30Impl.dp`. All of them have to point at the new names together, or the build breaks. I need to confirm that the renamed classes exist with matching static and companion shapes. The fragment calls `VitaBridgePage.divider` and `VitaBridgeUi.applySystemTopPadding` without a receiver instance, so those must be reachable that way.

A few edge cases need care. `syncLatestScaleWeightToProfile` must keep returning null when there is no scale reading, so the fallback "$weightKg kg" label still appears. The scale value must still be used only when the synced check also passes. In the preferences screen, the synced check works together with the 20 to 300 kg range test, and the helper must not start writing into preferences at a different time. `page` must still be set to null once the view is destroyed, so `revealSearchResult` and `renderNotificationStatus` never touch a stale page.

For tests, I'd pin the profile weight label in three states: no scale weight, a scale weight that is not flagged as synced, and one that is flagged. The last one should format with a dot regardless of the device locale. I'd also check that the tab still lists its sections in the same order, with dividers in Integrations and About. Finally, I'd confirm that top padding is still applied to the settings content on devices with a status bar inset.